The checkout screen state class still depends on the Kotlin runtime for basic things: the empty-map default for the analytics context, the enum entries list, null-safe field equality, and the marker type on one synthetic constructor. That means it cannot compile or load in a plain Java build without the Kotlin standard library on the classpath. I want the class to rely only on Java and our own code. Equality, the defaulting constructor and the enum entries must behave exactly as they do now, so screens comparing states see no change.

Today CheckoutUiState leans on four Kotlin runtime pieces. The defaulting constructor uses MapsKt.emptyMap() when bit 0x80 of the defaults mask is set. The nested enum under ScreenBlock builds its $ENTRIES through EnumEntriesKt.enumEntries(values()). InformerBlock takes a kotlin.jvm.internal.DefaultConstructorMarker. Every reference comparison in the outer equals except the one for tc, and every one in Content.equals, goes through Intrinsics.areEqual. The outer synthetic constructor already takes our own ConstructorMarker, so InformerBlock is the odd one out. That inconsistency, along with the imports, is what ties the file to the Kotlin library.

I plan to swap each call for a project-local equivalent rather than inline plain Java at every site. For equality I will use ObjectsUtil.areEqual. It is a drop-in for Intrinsics.areEqual, and it keeps the equals bodies readable and uniform with the other state classes that are moving off the same calls. I could inline java.util.Objects.equals, but a shared helper keeps one place to check the null semantics. For the default map I will use EmptyMapValue.INSTANCE, and for the entries EnumEntriesFactory.create(values()). The field type stays spelled EnumEntries, so once the kotlin.enums import is gone that name has to resolve to a type in our own package. I still need to confirm that the type exists and that the factory returns it. InformerBlock's constructor switches to ConstructorMarker so both synthetic constructors use the same marker.

The edge cases are all about semantics staying put. areEqual must treat two nulls as equal and must not throw when either side is null, because orderAddress may be null and the other fields are compared the same way. The empty-map default must equal any other empty Map, or a state built with the default would stop matching one built with an explicit empty map. It should probably also be unmodifiable, as the old one was. The entries must keep the order of values(). Anything that reaches getEntries() and expects the Kotlin EnumEntries interface needs a look. The same goes for callers that pass a DefaultConstructorMarker into InformerBlock, since those now have to pass ConstructorMarker.

The sibling state classes are being converted at the same time, but their helper names differ. One uses ObjectsUtil.equal, another EnumEntriesFactory.entriesOf and an EnumEntryList type. I should check which names actually exist so this file compiles against the same helpers.

Tests should check a few things. Equality between two states where orderAddress is null on both, and on one side only. Equality where orderId and savedAddressId are defaulted to "" versus passed as "". A state built with mask 0x80 should have an empty, equal analyticsContext, and a state built with an explicit empty map should equal it. Content.equals should behave the same with a null footer. Finally, getEntries() should return the enum constants in declaration order, and the same instance on repeated calls.